The download-state getter on the link-fetch fragment has an awkward name, `canDownloadNowOf()`, that reads poorly next to its setter and field. It should read naturally as `canDownloadNow()`, and every caller, including the swipe gesture handler, must keep behaving exactly as before.

In SwipeTouchListener the swipe logic asks the editor whether downloading is currently enabled through `canDownloadNowOf()`. A positive offset with the flag off turns it on and animates the bottom trimmer. A negative offset with the flag on runs the reverse branch. These checks are what make repeated moves act only on a state change. The getter in LinkFetchFragment just returns the `canDownloadNow` field. The trailing "Of" adds nothing and makes it pair badly with `setCanDownloadNow`, so I'm renaming the method to `canDownloadNow()`. Java allows a method and a field to share that name, so the field can stay as it is.

This is a pure rename. The conditions in both branches keep their comparisons and negation. Only the method name changes. Any other caller of the old name still needs a search across the project so the build doesn't break. No new test logic is needed. The existing swipe behaviour should still toggle the flag once per direction.